When the ad settings response from the server cannot be read, because it is malformed or lacks "ads", the helper still saves that text as the cached copy and overwrites good settings from an earlier fetch. A bad response should leave the existing cache untouched.

In the response handler, the bytes are turned into a UTF-8 string and passed to loadSettingAPI. That call replaces myAdModel and sets it to null when "ads" cannot be read. Unparseable JSON does not throw there, so the catch block never runs. When myAdModel is non-null, isNewData is set to true. Either way, execution falls through to the code below that saves the text. A garbage or incomplete body therefore replaces whatever was cached before, and the next load from cache is probably just as broken.

The smallest fix is to use the null check that already exists. When myAdModel is null after loadSettingAPI, I return before the save. I prefer this to validating the JSON a second time, because loadSettingAPI already decides what counts as readable. myAdModel stays null on that path, which is what it is already. I still need to check whether anything after the save runs on every response, since returning early would skip it too. The exception path should also be reviewed so it does not save anything either. A test should send a body without "ads" and check that the cached text is unchanged. It should also send a valid body and check that it is saved and isNewData is true.